In the package list, a package card's inner goods list can show the wrong goods. This happens when a card's view is recycled for a different package, because the list keeps the previous package's items. Each card must always show its own package's goods.

In MyPackageProvider's convert logic, the nested recyclerView only gets its adapter when recyclerView.adapter is null. That guard exists so a recycled holder never adds a second divider. But the call that fills the adapter, setList with RoundImageMultiStrategy().change(detail.package_goods), sits inside the same guard. So data is only bound the first time a holder is created. When the outer list reuses that holder for another package, the adapter is already set, the block is skipped, and the stale goods stay on screen.

I'll keep the one-time setup inside the null check, meaning adapter creation, assignment and addItemDecoration. I'll move the setList call after the block so it runs on every bind, getting the adapter through a cast to PackageImageTextAdapter. That cast is safe because this is the only place the adapter is ever assigned. Dropping the guard altogether would stack a divider on each bind. A test should scroll through packages with different goods and check that each card shows its own items, with only one divider between them.